The loan-option spinner listener on the home screen still expects a mutable list of the old company summary type. The company data model has been renamed, and repositories and adapters now hand out read-only lists of the new company type. The listener must accept those so the home screen compiles and works again.

LoanOptionSelectedListener takes its loan options as a MutableList<CompanySummary> and imports app.account.CompanySummary. Elsewhere the account model is moving to GetCompanies. LoanRepository.getMovements already returns List<GetCompanies>, and CompanyEmployeesAdapter and CompanyLoanAdapter take List<GetCompanies>. Once the old type goes away, this listener no longer compiles. Even with the old type kept, a read-only list could not be passed in without copying it first.

I'll switch the import to GetCompanies and widen the parameter to List<GetCompanies>. The listener only reads entries by position, which the class doc ties to spinner position i + 1, so it doesn't need a mutable list. The i + 1 offset stays as it is. I still need to check that the field accesses in onItemSelected exist on GetCompanies and that the HomeFragment call site passes the new list. A test should pin down that selecting spinner position i + 1 maps to loanOptions[i], and check what happens at position 0.